Calling show on a video ad while a fullscreen player is already open should not be accepted. It must report failure, leave the "video playing" state alone and start no second player. Two stacked players would break playback and the start/close tracking. Once the player opens, a follow-up message for that ad should be queued on the AdColony handler.

AdColonyVideoAd.a(Intent, boolean) fires the request and start tracking URLs and sets the static flag AdColonyVideoAd.c. It then launches AdColonyFullscreen, and that activity clears c in its onCreate. Nothing today pins down what a second call does while c is still set. That window is where a duplicate fullscreen launch could happen. The call should probably check c early and return false before it touches tracking or starts an activity. In the test, the first show passes true and the repeat passes false. What that boolean controls is unclear from the test alone, so I need to read a() and confirm the guard applies to the false case.

The test should pin three things for the repeat call made before the player is created: the return value is false, c stays true, and no new activity is started. After AdColonyFullscreen is created, c must be false again. AdColony.d must then hold a message with what 0 and the ad as its object. That message is probably a scheduled follow-up for the ad, and I still need to check where it is posted. With AdColony.g set, a later show should still work and open AdColonyOverlay.